The withdrawal-binding list resolves its Alipay and WeChat row icons through getContext2(), a nonstandard context accessor with an unclear name that the project is moving away from. These rows should obtain their context the usual way, with the icons, titles and colours unchanged.

In the row-building code of BindCashFragment, row 0 gets the #ffba74 background, the ic_alipay icon and the text_pay_alipay title. Row 1 gets ic_weixin, text_pay_weixin and #77d05f. Both icons are loaded with DrawableHelper.getDrawable(getContext2(), ...). It is unclear what getContext2() offers over a plain context. Other classes are dropping it too: ChatMessageAdapter switches to getContext(), and NearbyCategoryFragment switches to a `context` reference. So this call site has to move as well, or it will break once the helper goes away.

Here I use the `context` reference that is already reachable in this scope, as NearbyCategoryFragment does. I don't use the fragment's getContext(), which can return null while the fragment is detached. I still need to confirm that `context` is a field or parameter that is assigned before rows are built, and that it is not stale after a configuration change. Rows other than 0 and 1 set no icon, and I leave them alone. A check should confirm that both rows still show their own icon, title and background colour.